The repository's error handling spells out `AppUtils.getStringRes(...)` in every catch branch, and the same pattern repeats across several network classes. I want the failure messages looked up through an unqualified `getStringRes` call instead. Every failure must still map to the same text, so the cleanup is a pure readability and consistency change.

Today each catch branch in this repository builds a `State.fail` message through `AppUtils.getStringRes`, then passes it to `resultOf` with a null payload. `HttpException` combines `e.message()` and a space with the `menu_sync` string. `IllegalArgumentException` and the final `Throwable` catch use `menu_sync` alone. `UnknownHostException` and `SocketTimeoutException` get `error_connection` and `error_time_out`. I am only changing how the string is reached: the call becomes an unqualified `getStringRes`. Resource ids, concatenation order, the space separator and catch order all stay the same. The catch order matters because the comment says the network catches must stay ahead of `Throwable`.

For the bare name to resolve, `getStringRes` probably needs an import or a top-level or extension function. That needs a check in the imports of each touched file, and the sibling fetchers and repositories get the same treatment. A test should pin down the message each exception type produces, especially the HTTP concatenation, the connection and timeout texts, and that `Throwable` still falls through to `menu_sync`.